The SnackBar helper can only be reached from Kotlin through its companion `instance`. Java classes in the app need a clean way to get the singleton. The longer-duration message also needs an optional button the user can tap to close it, labelled "Gerai". Existing callers must behave exactly as they do now.

Right now `SnackBar` has a private constructor and exposes a single `val instance` in its companion object. From Java that surfaces as `SnackBar.Companion.getInstance()`, which is awkward for the Java callers that are probably being added or converted alongside this work. I'll put `@JvmField` on `instance` so Java sees a static field. I'll also add an explicit companion `getInstance()` so Kotlin code written in the usual `getInstance()` style compiles. That mirrors how `LocationManager.getInstance()` is used elsewhere. Kotlin call sites like `SnackBar.instance.showError` keep working.

For `showLongerDuration`, I'll add a trailing `withDismiss` parameter that defaults to false, so every existing call behaves as before. When it is true, the snackbar gets a "Gerai" action that dismisses it. A test should check that the default path sets no action and that `withDismiss = true` sets one. Java callers don't get the Kotlin defaults, so they must pass every argument unless `@JvmOverloads` is added. That is worth checking at the Java call sites.